When the settings screen opens for a clock widget whose settings are still in the old legacy store, the old values are not reliably carried over. The stored settings should be upgraded first, so the editing copy and the saved store both show the user's existing style and options.

Today the fragment builds the "edit" editor first. Only then does it build the stored editor (suffix "") as the argument to copySettings. Opening the stored settings is what upgrades a legacy store, so that upgrade runs after the editing copy already exists. The "edit" editor's constructor probably also looks at or touches the same widget's store before the legacy data has been moved. That would leave the editing copy, and possibly the upgraded store, seeded from defaults instead of the legacy values. The fix is to open the stored settings into a local before creating the editing copy, then copy from that local. Restoring saved instance state afterwards stays as it is.

A test should place a widget and write legacy keys under the bare widget-id store. It then starts the settings activity and checks three things: the typed store holds the converted values and the current version, it is marked configured, and the legacy store is empty.